Password entry fields show what is typed in plain text: both the app password in the app options screen and the password on the log-in form. Anyone looking at the screen can read the password. Both fields should mask their input like a normal password box, and logging in with a typed password must still work.

The app password field in the options menu, the EditText with id 100, calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation only has meaning together with an input class, so without TYPE_CLASS_TEXT the EditText never gets a password transformation and shows the text as typed. The log-in passwordField is worse: it sets only TYPE_TEXT_FLAG_NO_SUGGESTIONS, with no class and no password variation at all. I'll fix both through the input type rather than by calling setTransformationMethod directly. The input type also tells the soft keyboard this is a password, and that keeps masking and keyboard behaviour in one place. So the log-in field becomes class text plus password variation plus no suggestions, and the options field becomes class text plus password variation. The per-site EditTexts built in the loop also set only the no-suggestions flag. I'll give them TYPE_CLASS_TEXT as well so they are proper text fields, but they stay unmasked.

In SettingsTest I'll check that field 100's getTransformationMethod() is a PasswordTransformationMethod, not merely that it exists. In the log-in test I'll check that the form's password EditText is masked before setText("4321"). After the log-in click, clickCount should still drop to 0, which shows the masked field still hands over the typed text correctly.